The ProviderArtwork slot lambdas in ChannelPanelContent declare their receiver through an unclear type, v.q_2. A reader cannot tell that the value is Compose's box scope. The neighbouring lambdas are being moved to the real Compose types, so these should read the same way: the scope the ProviderArtwork content gets should be declared and cast as androidx.compose.foundation.layout.BoxScope in every branch that takes one. Behaviour must not change. The goal is to make the code readable and consistent across the UI lambdas.

Each branch of the switch on variant that handles a ProviderArtwork slot follows the same pattern. It casts obj to v.q_2 and calls it boxScope. It casts obj2 to Composer and unwraps obj3 as the changed int. It then null-checks the receiver with E4.k_2.f under the name "$this$ProviderArtwork". Cases 0, 1, 2 and the default branch all use v.q_2. The variable name and the "$this$ProviderArtwork" label already treat the object as a box scope, but the declared type does not say so.

The fix is to declare and cast these receivers as androidx.compose.foundation.layout.BoxScope, fully qualified. That matches how Composer is already written in the same branches. I prefer this to adding an import or a local alias, because the other lambdas being updated at the same time, such as the OtherGuysProgramCardSurface branch in ScreenContentLambda, use the same fully qualified form. The code between case 2 and the default branch does not use this cast, so I leave it alone. The E4.k_2.f null-check keeps taking boxScope and does not change.

The risk is at runtime. The check is a cast, so if any caller passes something that is not a BoxScope, the new cast throws where the old one did not. I need to confirm that the object passed here for ProviderArtwork really implements BoxScope, and that any code inside these branches that calls methods on boxScope still compiles against BoxScope. A test should render each ProviderArtwork variant and check that the artwork draws with no ClassCastException.